On the gallery picker, a photo that has been picked shows a delete badge, and tapping it should take that photo out of the selection. Nothing handles that tap today, so a wrong pick cannot be undone there. The sheet also needs a way to hand control back to the host screen.

GalleryViewModel keeps the picked photos in _selectedGalleries, a list of SelectedPhoto. The only thing that changes it now is the toggle path, which adds a SelectedPhoto(url) when the url is absent. The event flow has ExpandEvent for full-screen viewing but no event for returning to the host. The saved-item layout binds a nullable GalleryViewModel vm and a nullable SelectedPhoto data, so its badge needs a view-model method that takes that nullable photo. I'll add removeItem(photo), which returns early on null and otherwise filters the list by url, so every entry with that url goes. Going through the toggle would also work, but its intent is less clear. I'll also add a ReturnToApp object to StateEventFlow.

What fires ReturnToApp, and the XML wiring of the badge, still need a look. A test should check that removing drops the matching url, leaves the other photos in place, and does nothing when given null or a url that isn't in the list.